While the Bluetooth GPS service is running and receiving fixes, it never shows its notification to the user. The running input should show a visible notification whose title is the "foreground service started" string, so users can see that the service is active.

Today showNotification only does anything when mNotificationManager is non-null, and nothing in this class ever assigns that field. Its own doc comment admits this. The result is that every call silently does nothing. The guard itself is fine. What is missing is getting hold of the system NotificationManager. The natural place is the setup block that already reads PackageManager features such as hasInternet and hasGPS. There I can fetch the manager through getSystemService(Context.NOTIFICATION_SERVICE), so it exists before anything calls showNotification. I keep the null check, because getSystemService can still probably return null in odd environments, and I drop the now-false comment.

The Robolectric test that feeds a fix and checks latitude, longitude, speed and heading should also check the shadow NotificationManager. It should assert that the first active notification's content title equals foreground_service_started_notification_title. That needs the NotificationManager and Context imports in the test. Other callers of showNotification probably need a look to confirm the text set via NotificationText is right.